The distance helper class is named GeoUtils2, which says nothing about what it does and reads like a leftover duplicate. Rename it so the name tells readers it computes great-circle distances. Every caller, including the navigation route searcher tests, must keep compiling and behave exactly as before.

The class holds great-circle distance helpers on the WGS-84 equatorial radius. Its doc comment says so and it has an EARTH_RADIUS_KM constant, but the name GeoUtils2 hides that. Callers reach it in two ways. Most call static methods such as distance, getLatLngDistance and getCoordDistance. NavigationEasyManager also builds an instance through the package-visible constructor. I rename the class to GreatCircleUtils, rename its constructor to match, and move the file to the new class name. I leave the method names, signatures and maths alone, so no result changes. That includes RouteMatcher's kilometre-to-scaled truncation.

A typealias or a deprecated shim is not worth keeping, because every user is inside the project. I update every reference: production code in DistanceUtils, RouteMatcher, NaviRecorder, PointAnimator and NavigationEasyManager, the Kotlin drive helper, and the tests. In NavigationRouteSearcherTest only the class reference changes, and the 2.0 and 3.0 tolerances stay the same. Other references probably exist, so I'll grep for GeoUtils2 until nothing turns up. If the existing assertions pass without edits beyond the name, the behaviour is unchanged.